Three presenters, WmsDetailPresenter among them, each pull the file name out of a download's Content-Disposition header with the same hand-written parsing. Keeping those copies in step is error-prone. I want that parsing to live in one shared place, with every caller getting exactly the names it gets now.

Today WmsDetailPresenter defaults fileNameFromUrl to a formatted timestamp. When the header is present, it checks for a double quote. If there is one, it takes the text from just after the first quote up to the last character, dropping that last character. If not, it takes the trimmed text after the first '='. WmsScanPresenter and BaseSettingPresenter carry the same expression, so I am moving it into a static helper on FileApi, fileNameOf, next to the download calls. A shared static helper suits this better than a base-class method, because the three presenters don't share a parent.

This is a pure extraction. The helper must behave exactly like the inline code, and the null check stays with the caller. WmsDetailPresenter keeps using the raw result without any path trimming. The other two still pass the result through their own lastPathSegment, keeping their fallbacks. Tests for fileNameOf should cover a quoted name, an unquoted name with surrounding spaces, and a header with no '=' at all, where the whole trimmed header comes back.